Two tests in WorkListsJobTest each reach the math subject's details screen by copying the same steps. They tap the subjects tab, wait until the subject list shows the math tile's text, click the second row, and take the SubjectDetailsActivity that opens. The only difference between them is which tile text they wait for. The duplication makes the tests harder to read and means any change to how the subjects screen is reached has to be made twice. I want that path written once and shared, with each test still stating the tile text it expects, and the test behaviour left unchanged.

Right now the test for the math card's works and the standard score trend test both open the subject details the same way. Each taps R.id.tv_main_tab_subject, then calls StandInRig.idleUntil with "the subjects" until R.id.rlvList exists and its texts contain a given string. Each then clicks rows(...).get(1) and calls StandInRig.next(main, SubjectDetailsActivity.class). The only difference is the string they wait for. The first test waits for "数 学\n79.4" and the trend test waits for just "数 学". That is the one thing the shared path has to take as a parameter.

I'll pull these steps into a private static helper in the test class. It takes the MainAct and the tile text, throws Exception the same way the steps already can, and returns the SubjectDetailsActivity. I'm keeping the tile text as an argument instead of settling on "数 学". The first test depends on the score being on screen before it clicks, so that its later assertions about the works see settled data. Dropping that condition would quietly make its wait weaker. I'm also keeping the row index 1 fixed inside the helper, because both callers use it and the helper is only meant for the math card.

The WrongTiKuJobTest class has the same kind of duplication, where two tests build SubjectDetailsActivity directly and tap tvWrongHistory. I'll fold that into a private helper in that class as well, following the same pattern. I'm not sharing one helper across the two classes. They reach the details screen in different ways: one goes through MainAct's tab, the other uses an Intent carrying a SubjectBean. Shared code would have to bridge two routes that don't really overlap.

No new test is needed, since this only moves steps around. What matters is that both WorkListsJobTest tests keep passing with the same waits and assertions. In particular, the first test must still wait for the score text, and the trend test under GraphicsMode NATIVE must still reach the chart. I'll run the class to confirm neither test's timing changes.